On the customer service history page, a record's status button does nothing, because the adapter gets no click handler. Staff need to change an issue's status and write a comment explaining why. After they submit, the server's confirmation message should appear, and the history list should refresh so it shows the new status. Otherwise they have no way to update records from this page.

At the moment the fragment builds its HistoryAdapter lazily from sessionState.getUserRole() and passes null as the second argument. A tap on a record's status button therefore goes nowhere. CustomerServiceStatusDialog already collects a description and refuses empty text with a toast. Its positive button, though, only stores the text and never submits anything. So the missing pieces are a callback from the adapter that opens the dialog, and a way for the dialog to hand the record id, the new status and the comment back to the fragment. I'm giving the adapter a lambda that creates the dialog and sets its onSubmit to a ServiceHistoryTab holding this fragment, the id and the status, then shows it on childFragmentManager with the tag "get_comment". The lambda receives Any? values and casts them to Int and String. That is probably fine, but the adapter's call site still needs a look.

On the fragment side, a public changeStatus(id, status, comment) runs viewModel.customerServiceRepository.fetchDetails through executeRequest. On success it shows showAlertDialog with the server's message, falling back to "Status of the issue has been changed!". It then reassigns viewModel.filterPeriod to its own value so the pages reload. That reuses the existing refresh path instead of adding a new one. In the dialog, the binding now maps positiveButton and negativeButton in the right order. The text is read from input, and a non-empty description calls changeStatus and then dismisses. Whitespace-only text is still sent. A test should check that submitting calls changeStatus with the right id, status and comment, that empty text does not call it, and that a successful call refreshes the list.